The field that holds the SharedPreferences file name in the update service is called packageName, yet it holds "com.torteto." plus the memberLoginFail string and is only ever passed to getSharedPreferences. The same misleading name appears in the home activity, and the map screen has similar misleading names for its coordinates, its progress dialog and its handler. Readers assume these mean something they do not. The names should say what the values are, with no change in behaviour, so the shared update flag and its storage are easier to follow.

In the update service, onStart builds the string "com.torteto." plus the memberLoginFail resource and stores it in packageName. DownloadHandler then uses it only as the preferences file name, where it writes toUpdate and commits before asking updateHandler for a toast. Nothing treats it as a package name, but anyone reading it would think it is the app's package and could "fix" it to getPackageName(). That would quietly split the preferences file between this service and the home activity, which reads and clears toUpdate under the same string. I rename it to preferencesName and keep the value as it is. The rename goes in Home as well, so both sides of the flag use one word, and the doc comments that mention the field change with it. The handler's local msg2 also tells the reader nothing, so I call it toastMsg, since its only job is to carry the toast code (0 or 2) to updateHandler. It stays a fresh Message on every call, because a sent message is recycled.

In Map, the values read from the response's "x" and "y" are stored as locationLat and locationLon, and then passed to Point in that order. That reads like a swapped pair, even though the code just follows the response. Naming them pointX and pointY shows what they are without claiming an axis. ftpd and fthandler become loadingPD and drawHandler, and the comments that name them change too.

All of this is renaming only, so a test should confirm that toUpdate set by the service is still seen and cleared by Home's NeedToUpdate, and that the map dialog still closes.